The sphere filter panel needs three wrapped callbacks: the links row action over onAction, the filter field's key action over onChange, and the paged rows' open handler over openNode. ActionLambda has no way to carry a callback or be called with an argument, so these handlers cannot be built and the panel's callbacks do not work.

Today ActionLambda implements only ActionSlot and holds just kind and isReopen. Kind 0 shows the conversation action text, and every other kind shows the remove text coloured by isReopen. FilterPanelKt needs one-argument handlers of kinds 24, 26 and 27 that pass their argument on to a captured KeyHandler. I want to reuse this class with its kind switch rather than add a new lambda class per site. So it also implements KeyHandler, gains a final action field that the existing constructor sets to null, and gets a second constructor taking kind and the callback, with isReopen left false.

invoke forwards the argument for kinds 24 and 27 and returns the callback's result. For kind 26 it returns true only when the callback answers Boolean.TRUE, so a null or non-Boolean result counts as not handled. Any other kind throws UnsupportedOperationException, and that includes the ActionSlot-only instances, whose action is null. Tests should check forwarding for 24 and 27, the boolean mapping for 26, and the exception for unknown kinds.